The Facebook ads manager talks to the Audience Network SDK through short, unclear names: b() to load, a() and b() on the error, g() for the id, c() to destroy, and a listener with callbacks named a and b. These don't match the SDK's public API, so the class doesn't build against the published SDK, and it is hard to read. The wrapper's destroy2() also looks out of line with the method its base type expects. We want the manager to load, report, log and release native ads through the SDK's documented API, with the same retry behaviour as now.

Right now FacebookAdsManager builds a NativeAd per placement, attaches an AdLoadListener that implements AdListener, and starts loading with nativeAd.b(). On error it reads the message and code through adError.b() and adError.a(), and it switches on that code to pick the retry delay. Code 1000 retries at once. The comment says 1001 waits an hour, 1002 waits 30 minutes, 2000 and 2001 wait ten minutes, and anything else waits 30 minutes. On success the a(Ad) callback logs na.g(), detaches the listener and wraps the ad in FbNativeAd. The wrapper then frees the ad in destroy2() through nativeAd.c(). None of these names is readable, and they don't match the SDK's public API.

I'll move everything to the public names: loadAd(), getErrorMessage(), getErrorCode(), getId() and destroy() on the ad. For native ads the listener to use is NativeAdListener, so AdLoadListener implements that. Besides onError, onAdLoaded and onAdClicked, it has to provide onLoggingImpression and onMediaDownloaded. I'll leave those empty, as onAdClicked is already. The retry table keeps the same cases and delays and only reads the code through getErrorCode().

One trap is naming. Once the inner callback is called onAdLoaded(Ad), a plain call to onAdLoaded(nativeAd) inside it no longer reaches the manager's own onAdLoaded. Java finds the inner class's method first, and an INativeAd isn't an Ad, so the call won't compile. I'll qualify it as FacebookAdsManager.this.onAdLoaded(nativeAd). The order inside the callback stays the same: remove the ad from nativeAds first, and keep the branch that reports a failure with a ten-minute delay. In FbNativeAd, renaming destroy2() to destroy() has to really override the base type's method. I still need to check the @Override target in the base ad class and anything that still calls destroy2. I also need to confirm that the SDK version on the build path has all these methods.

A test should check the delay for each error code: 1000 gives zero, 2000 and 2001 give ten minutes, and an unknown code gives 30 minutes. It should check that a loaded ad reaches the manager's onAdLoaded wrapped as an FbNativeAd with its placement id. In both outcomes the ad should leave the pending set and its listener should be set to null. Destroying the wrapper should call the SDK's destroy() on the underlying ad.